In the 4399 SDK plugin, calling logout or exit before the player has logged in for the first time crashes with a NullPointerException. Before login, logout should quietly do nothing and exit should simply close the game.

mOpeCenter is only assigned in initSDK, which runs on first login. Both logout and exit call methods on it directly, so they throw a NullPointerException if the game calls them before login. The existing comment records this for logout, pay and exit. For logout, an early return when mOpeCenter is null is enough, because there is no session to end. For exit, returning early would leave the player stuck, since nothing would happen at all. Before login there is no SDK quit dialog to show, so I finish all activities and kill the process, just as the shouldQuit=true path does.

The exit listener is still stored first, and the SDK path is unchanged once login has happened. Pay probably has the same null access, and it needs its own look. Tests should check that logout does not throw before login and that exit ends the app at once before login.